The speaking content manager can refresh and hold speaking content, but the speaking detail screen has nothing to drive it. Opening a speaking from its route does not load that speaking's sentences, the screen cannot tell whether content is still loading, and a user's spoken answers are neither checked against the sentence nor kept as progress. The manager should open the speaking the route names, expose its sentences, loading state and the user's saved answers, and accept a spoken answer per sentence. Each answer should be checked, stored in progress and logged, replacing any earlier answer for that sentence.

Right now the view model exposes only speakingContentState and its read-only flow, plus refreshUpdates, which inserts fetched speakings into speakingRepository. Nothing selects a particular speaking, so the detail screen has no way to say "open this one," and nothing connects the speaking to the progress records that contentProvider keeps for other course item types. The need is to give the screen the same kind of surface the comment says DictationViewModel and StoryRepository provide for their content: a selected id, the loaded content, and the stored progress.

For progress I'm following StoryRepository's progressFlow pattern. I combine a selectedIdFlow with contentProvider.observeEnhancement(CourseItemType.SPEAKING) and keep only the progress value. The id side is there so the flow re-emits when a different speaking is opened. From that I derive userAnswers, which is the answers list inside progressInfo.speaking, or an empty list when anything along the chain is null. sentences is a plain map over speakingContentFlow. I also add a contentState of ExtractionState. It starts at EXTRACTED and moves to EXTRACTING while speakingFileManager.loadSpeaking runs, so the screen can show a loader.

restoreState reads SPEAKING_DETAIL_ID from the SavedStateHandle and returns early if it is missing. It sets the selected id and calls Utils.updateMessage, the same way the other item types probably do. It then looks the speaking up among getSavedSpeakings. If the speaking is not saved locally, the function returns before touching contentState, so the old content stays in place. If loadSpeaking yields null, I fall back to an empty SpeakingContent rather than leaving stale sentences, and the state still ends up EXTRACTED. Whether loadSpeaking can throw and leave the state stuck at EXTRACTING still needs a look.

Answers go through AnswerCheck, not through comparison logic written inside the view model. submitAnswer asks checkAnswer for the state of a single candidate answer. It then uses removeAnswerById to drop any earlier answer for that sentence from the current userAnswers, appends the new one, and saves. A null sentence maps to id -1, which keeps the call total, though such an answer is stored under that id. saveAnswers writes only when a progress record already exists: it copies that record with a fresh ProgressInfo holding SpeakingProgress(answers). This avoids creating records the rest of the app doesn't expect, but it also means answers are silently dropped before the progress entry exists. Each submission is logged as speaking_answered, with the answer state name as a parameter.

No other code file needs to change. I should confirm that removeAnswerById returns a mutable list, since I call add on its result. Tests should pin down several things. Submitting twice for the same sentence leaves exactly one answer, holding the latest text and state. No save happens when observeEnhancement emits null. restoreState with a missing id or an unknown speaking leaves the content untouched. A successful load updates the sentences and ends with contentState at EXTRACTED.